The pairing-request receiver derives the watch's classic (audio) address on its own, duplicating the XOR-with-0x55 rule that the Bluetooth utility class already holds. The receiver should match the classic side with the same derivation everywhere, so the rule lives in one place and cannot drift.

Today isClassicSide in BluetoothPairRequestReceiver reads the saved BLE address from SharedPreferenceUtils. It splits the address on colons, XORs the last octet with 0x55, formats it back as two uppercase hex digits, and compares the result case-insensitively with the device address. ClassicBluetoothUtil already has calcAddress, which by its comment does the same job and returns "" when no address is stored. It is private, so the receiver ended up with its own copy. If either copy changes, pairing confirmation quietly stops matching the device the rest of the app connects to.

I'll drop the private modifier on calcAddress so it is package-visible rather than public. I'll call it from the receiver and keep the null-device guard. An empty result means no saved address, and that must still return false. Removing the duplicate also leaves the TextUtils and SharedPreferenceUtils imports unused in the receiver. A test should check that a device at the XOR-ed address is accepted regardless of case, that the plain BLE address is rejected, and that an empty saved address or a null device gives false.